The RecyclerView adapters are cluttered. Every view holder casts each findViewById result even though the call is generic. VaccineDosageAdapter's click listener computes a position and a default code that it never uses, and it imports OvVerifyVaccineInfoActivity only for that. Sibling classes have the same clutter. I want this noise cleaned out with no change in behaviour, so the code is easier to read and shows no lint warnings.

In VaccineDosageAdapter, the DosageViewHolder constructor casts each findViewById result to ConstraintLayout or TextView. Those casts are redundant because findViewById is generic, and the fields' declared types already drive the inference. The itemClickListener fetches outerAdapter(), checks listener for null, and then assigns getAdapterPosition() and OvVerifyVaccineInfoActivity.DEFAULT_CODE to locals that nothing reads. Those locals are the only reason the OvVerifyVaccineInfoActivity import exists. So I drop both locals, the import and the casts. The null-check block stays but is empty, so a click still does nothing visible. I leave it alone rather than guess what dispatch was meant to happen there. That belongs in a separate behavioural change, not a tidy-up.

The same cleanup belongs in the sibling adapters: VaccineAdapter, VaccineSelectAdapter, CertificateAdapter, CertificatesAdapter and CountriesAdapter. That means removing casts, dropping the unused DEFAULT_CODE local in VaccineSelectAdapter, replacing the literal -1 with Activity.RESULT_OK, and renaming the terse "ch" to "holder". FinishDialog gets Window.FEATURE_NO_TITLE in place of the magic 1. The one risk is a field whose declared type does not match its cast. Type inference would then still compile, so a clean build is not the check. No behaviour should change, so existing UI tests should pass unchanged. At most, a test could pin down that tapping a dosage row does not crash.